Push notifications whose action JSON has a "type" but no "param" are dropped entirely instead of being shown. Also, a "destination" value of "[]" is treated as a real destination. Notifications should still display in both cases, just without a param or destination.

Right now, when the action object has a non-null "type", the code builds an Action and calls jsonObject.getString("param") unconditionally. If "param" is absent, that throws. The existing comment says the outer catch then aborts the whole notification, so a missing optional field costs us the entire message. I'll guard the assignment with the same isNull check already used for "type", so Action keeps its default param when the key is missing or null. Having optString fall back to an empty string would not keep that default, and optString would turn an explicit JSON null into the text "null".

For the destination, the check already skips null, empty and "{}". But a sender can plainly send "[]" as an empty value, and JSONObject("[]") throws, which probably also ends in that same catch. Adding "[]" to the skip list fixes that. Tests should cover three payloads: an action with a type but no param, an action with a null param, and a "[]" destination. In each case the notification should still be built, with the default param or with no Destination.